The multilayer tab-and-filter bar misbehaves when a tab has no view yet. Selecting such a tab by tag, or pushing count updates to it, can crash with a null view or bad id. Also, the dividers between toggle buttons end up in the wrong container and break the layout. Both should work reliably.

In selectTab, I look up the TabInfo by tag and pass its getViewId() straight to tabGroup.check. When the tab's view hasn't been created, the id is probably still 0, which isn't a valid view id, so I return early. The count-update loop has the same gap: it calls findViewById with the stored id and then setText on the RadioButton. A missing view means a NullPointerException, so I skip that entry with continue and keep updating the others. I considered throwing or logging, but these calls can reasonably come in before the tabs are built, so quietly ignoring them fits better. selectTab still assumes tabInfos contains the tag; an unknown tag would still throw, and I'm not handling that here.

The other fix is the divider in the toggle-button builder. It is added with this.addView, which puts it on the outer LinearLayout and not beside the buttons. It belongs in toggleLayout. Tests should check that selectTab with a zero id doesn't crash, that count updates skip missing tabs and still label the rest, and that dividers land inside toggleLayout.